Stopping the test phone can hang. It waits for the UI websocket client's close to complete before the host does anything else, but the server may need the host to keep running before the close can finish. Stopping should finish reliably and should not deadlock.

Right now `stop()` calls `ui.closeBlocking()` and only afterwards calls `run(200)` to let the host advance. The comment says the client close has to fully complete before the server stops, because the library deadlocks if the server stops while a close is still in progress. The ordering is right. The trouble is that the blocking call stops the host from running while we wait. If the server side of the close needs the host to progress, for example its handshake reply goes through the host's event loop, the close never completes and `closeBlocking` waits forever.

So I start the close without blocking, using `ui.close()`. Then I keep the host running in short steps of `run(20)` and check `ui.getReadyState()` until it reports CLOSED. The loop has a cap of 250 iterations, so a close that never completes costs a bounded wait and not a hang. After that, stopping the service continues as before. If the cap is reached, we go ahead with the socket still open, which risks the library deadlock again, but only in that rarer case. A test should confirm that `stop()` returns and that the socket ends up CLOSED before the ACTION_STOP intent is sent.